The generated protobuf message classes, ComputerInfo among them, read their retained unknown fields by calling `unknownFields()` as a method. They do this everywhere: `newBuilder`, the `copy` default, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. The message runtime probably exposes unknown fields as a property now, so these classes should read them that way and build cleanly against it. Behaviour must not change. Unknown tags must still survive a decode/encode round trip, still count toward equality and hashing, and still carry over through `copy` and `newBuilder`.

Today ComputerInfo reaches its unknown fields through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. The `copy` default uses `this.unknownFields()`. `equals` compares them first, and `hashCode` seeds its cached value from their hash. The adapter adds their `.size` in `encodedSize` and writes them last in `encode`. The class already passes `unknownFields` into the `Message(ADAPTER, unknownFields)` super-constructor, so the bytes live on the base class. My guess is that the base now offers them as a property rather than a function, which is why the call form has to go. That is an inference, and I still need to check it against the runtime. The same switch is needed in every generated message class, and the sibling classes I have open need it too. Some of them also call `size()` where ComputerInfo already reads `.size`.

I could add a small function on the base that forwards to the property so existing call sites keep compiling. That would leave two ways to read the same value. Reading the property directly is simpler and matches the Kotlin style the rest of these classes use. One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`, or it would refer to the parameter. ComputerInfo already qualifies it. The `hashCode` logic itself stays as it is: zero still means "not computed", the fold order is fixed, and the multiplier is 37.

A test should decode bytes that contain a tag ComputerInfo does not define. Re-encoding must give back those bytes, and `encodedSize` must equal the length actually written. Two instances with the same known fields but different unknown bytes must be unequal, and their hashes should normally differ. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields.